The list adapters are cluttered with redundant casts around every ViewHolder.get lookup, and some still use literal type numbers, unused locals and misleading names. This noise makes the adapters harder to read and maintain. Clean it up without changing what any row displays.

In MyChallengesStationsAdapter.getView, each widget taken from the shared challenge detail row gets an explicit cast: the logo ImageView, the subtitle TextView, the ProgressBar and its text. That means every lookup names its type twice. ViewHolder.get probably already returns a generic type inferred from the assignment target, since the other adapters drop the same casts on the same call. If so, the casts add nothing, and I can delete them while the variables keep their declared types. Before relying on that, I still need to check ViewHolder's signature. If get returns plain View, the code will not compile without the casts.

The ids and the order of lookups stay as they are, including the progress-bar ids shared with MyChallengesDetailsAdapter. Behavior should not change. A build is the main check. A quick render test that the logo, title and progress text still bind correctly for a station challenge row would confirm it.